The automatic timeline update check is meant to be driven every 5 seconds by the app's own timeline job, but each automatic call enters the full blocking polling loop instead of taking a single step. Automatic checks should do one 5-second step of the timed rule and return. Manual checks should keep their current behaviour.

Right now `checkTimeLineUpdate` ignores `isAuto` and always calls `checkUpdateTimelineCoroutine`. That function loops until its end condition, calling `Thread.sleep(5 * 1000)` on every path. The app's timeline job already paces itself in 5 s steps, so each automatic call probably starts another long-lived loop that holds a thread. Overlapping loops would then bump `counterForUpdateCheck` more than once per 5 s and distort the daily and hourly rules.

I'll move the loop body into a single-tick function. Its early `continue`s become `return`s, and the loop calls the tick and then sleeps once. The loop keeps its pacing, and the sleep still happens after the network and permission skips. The automatic path calls the tick, passing a method name for logging, and the manual path still calls the loop.

A test should check three things. An automatic call returns without sleeping. It raises the counter exactly once when the network is down, or when notification permission is missing on first timeline display. It calls `checkUpdateTimeline` only when the counter gate allows it.